Opening a single news article through the cached store does not work properly. The news item DAO's queries point at table names that do not belong to the v3 news item, lead item and byline entities. As a result, storing, reading and clearing an article by key, id or CMS id either fails or works on the wrong rows. The store also cannot tell that nothing is cached for a key, so it shows a blank article instead of fetching from the network. Articles should be stored and replaced per key, read back with their lead items and bylines, and fetched when nothing is stored.

Today every query in this DAO names a table that does not match the v3 entities. The news item queries read and delete from NewsItem, lead items come from LeadItems, and bylines come from byline. The feed DAO describes NewsItem as the table that holds live videos, so a lookup by id or CMS id here is probably aimed at that older table and not at the v3 item rows. The `get(key)` flow loads the item rows for a key with `dbGet`, attaches lead items and bylines, and emits. With the wrong tables this cannot return what `insert` stores, and the key-scoped deletes may leave stale lead items and bylines behind.

The first fix is to point every query at the real tables: news_items_3, lead_items and bylines. While doing that I drop `LIMIT 1` from `dbGet`. It returns a list, so the cap hid how many rows a key really holds, and the feed DAO's `dbGet` has no cap either. I add `LIMIT 1` to `dbGetById` and `dbGetByCmsId`, because they return a single nullable item and the cap makes that explicit. I still need to check whether `get` takes only the first row or loops over all of them. I think `insert` deletes under the key before writing, so one row per key is the normal case, but that also needs a check.

The second need comes from the store. A source of truth has to say "nothing here" with null so the store goes to the network. `get(key)` probably emits a blank item when no row exists, and the store would serve that. I could change `get` to emit null, but other callers rely on its non-null flow, and changing its type would spread. So I add a separate `read(key)`. It checks `dbGet(key)` and emits null when that is empty, and otherwise hands off to `get(key)` through `emitAll`. I also add a `write(key, item)` that calls `insert`. That gives the store a matching reader and writer pair, the same shape the feed DAO is getting, without touching the existing API.

There are some edge cases. `read` does two separate reads, so a write that lands between the emptiness check and `get` can race. That is acceptable for a cache, but I should not describe `read` as atomic. `get` is built with `flow {}` and runs one-shot suspend queries, so `read` probably emits once and does not observe later database changes. The store only sees fresh data when it collects again or writes through `write`. An item with no lead items or bylines should come back with empty lists, not null, and the test should confirm that. The `dbDeleteAll` query on news_items_3 stays non-suspending, and I keep it that way.

Outside this DAO, the store setup has to use `read` and `write` as its reader and writer. The feed and bookmark DAOs also hold SQL tied to these tables. I need to confirm that their table references match the entity table names, especially the `NewsItem3.table` constant the bookmark join uses.

A test against an in-memory Room database should pin this down. `read` on an unknown key emits null. After `write`, `read` emits the item with its lead items and bylines. A second `write` under the same key replaces the first instead of adding to it. `delete` by key clears the item, lead item and byline rows for that key and leaves other keys alone. `dbGetById` and `dbGetByCmsId` find the v3 row and return null for unknown ids.